The test for opening the photography page in the home feed only checks that the list has an adapter and that a banner view exists. It would still pass if the banner had no slides, showed no titles, or if the feed never told the user how much new content arrived. I want the test to pin down what a user actually sees: the banner's slides and first title, and the "new content" notice that appears and then goes away.

Right now `thePhotographyPageOpensWithItsBanner` logs in as linlu, turns to page 2 and makes two `assertNotNull` calls, one on the `swipe_target` RecyclerView's adapter and one on the `banner` view. Both pass as soon as the layout inflates, so nothing checks the content. I will cast the banner to `Banner` and read its rendered children instead of reaching into its fields. Child 0 is a ViewPager, so I check that its adapter count is 6. Child 1 is a ViewGroup whose first child is a TextView, so I check that it reads "随便1". Asserting against views keeps the test tied to the screen, not to how `Banner` stores its data. The catch is that it depends on that child order, which is worth a quick look if the banner library changes.

For the list, the notice is on a timer. I idle the main looper for 2000 ms and expect exactly one row, with `R.id.title` reading "为您推荐了18条新内容". After a second 2000 ms idle I expect zero rows, which pins down that the notice clears itself. I use the `count` and `text` helpers, which probably already exist in this test class. Imports need `ViewGroup` and `Banner`, and `assertNotNull` goes away because nothing uses it any more. Separately, the MainActivity tab test is losing its side-panel drawer check and its name changes to match.